UI text is looked up through CommonUtils.getString3 in many places: labels, buttons, toasts, headers and formatted messages. The codebase should use one plain, consistently named resource-string lookup, so the intent reads clearly and callers stop relying on the oddly numbered variant. What users see must not change.

In this fragment, the type switch sets mIdTvLabel to either bind_phone or modify_old_phone through CommonUtils.getString3. The same call appears across the other screens: login and verification fragments, the shop pages, room blocks, the gift wall adapter and the follow list menu. Some of those pass the result into String.format with an integer, so whatever lookup replaces it has to return the same format string, placeholders included. The "3" suffix says nothing about what separates it from other lookups, so I want every caller on CommonUtils.getString instead. I still need to check that getString exists with an int parameter and resolves resources the same way getString3 does, probably through the application context.

I'm swapping the call at each site instead of keeping getString3 as an alias, because an alias would leave two names for one thing. One call in the play-list block passes a raw numeric id instead of an R.string constant. It should work the same after the rename, as long as the argument is a plain int. After the switch I'll search the project for any getString3 left behind before removing it. A test should confirm that both label cases and the formatted messages, such as age, online counts and error codes, render exactly the same text as before.